Registration and code sending in the register model still use the old way of handing a listener to the request returned by `requestWithTip`. That request wrapper now expects callers to subscribe a listener. The register model needs to follow suit so it compiles and the callbacks still fire.

Right now `register` and `sendCode` both build a request through `ApiClient.getInstance().requestWithTip(...)`, passing the presenter and `APIReqTipEnum.LOADING`, and then attach the `OnLoadedListener<UserBean>` with `setOnLoadedListener`. The object that `requestWithTip` returns is probably being moved to a subscribe-style API elsewhere in the project. I'd rather switch this model to `subscribe(listener)` than keep a shim for `setOnLoadedListener` on the client, because a shim would leave two ways to do the same thing. The loading tip, the presenter binding and the request arguments stay as they are. `sendCode` still reads the reply as a `UserBean`, as its comment says.

Other models that call `setOnLoadedListener` probably need the same edit, and I still need to look for those. A test should check that both methods deliver success and failure to the listener after subscribing. It should also check that the tip behaviour is unchanged.